The graph views and banner screens drive the MZBannerView carousel through calls named v, x, z, u and A, plus a click listener type c with a method a. From these names you cannot tell what sets the indicator drawables, loads pages, pads the indicator or starts the banner. The code should call the banner by descriptive method names, so readers can follow it and it stays in step with the widget.

Right now this graph view's constructor passes two indicator drawables to bannerView.v. When data arrives it turns looping off, shows the indicator only when there is more than one item, and gives the data and a ChartHolder creator to x. It then calls z with a bottom value of dp_25 in pixels, calls A, and restores currentIndex. The behaviour is fine. The problem is that v, x, z and A say nothing. It is also unclear why this file pads the indicator with z while CommonBannerView appears to do the same with u. I want each call to name its job: setIndicatorRes, setPages, setIndicatorPadding and start. The click callback MZBannerView.c.a becomes BannerPageClickListener.onPageClick.

This is a rename only, and the arguments and call order stay the same. I considered wrapping the cryptic calls in local helpers, but that would hide the confusion in several places instead of removing it. MatchLibGraphView, CommonBannerView and HotMatchItemQuickAdapter need the same update. So do any other callers, including BannerHolder's listener field and constructor, otherwise the build breaks. A test should check that the indicator drawables are set, that bottom padding equals dp_25, that start runs, and that currentIndex is still selected after the pages are rebuilt.